The new find/replace dialog works on a text document session, but it has no simple way to ask about the current selection. It needs to know whether a macro is being recorded, which single shape is selected, whether the view can show a text cursor, and whether text at the selection can be replaced. Without this, it cannot decide what to offer or do.

SelectionType already holds small static checks, such as the surrogate-pair test that wraps Character.isSurrogatePair. The find/replace code in g.a4.e.findreplace needs a few more, all but one driven by a DocSession. DocSession now exposes getContext, getShapeMediator and getViewMode, which returns 23 when the view is not editable. I would rather add thin static helpers here than repeat the same null checks in PreviewControl and FindHelper. isRecording asks the session's context. getSolidObject returns null when there is no mediator, when the selected-objects array is null, or when zero or several objects are selected, so callers only handle a single shape. allowsTextCursor is false only for view mode 23.

canReplace passes to ReplaceRules.canReplaceAt with the session's selection start and false. The type argument (2 for shapes, 6 and 7 for other objects) is accepted, but it does not change the result. Whether session.getSelectionStart and ReplaceRules exist with those signatures still needs checking. Tests should cover getSolidObject with a null mediator, an empty selection, a single object and a multiple selection. They should check that allowsTextCursor returns false for 23 and true for 0. They should also check that canReplace follows ReplaceRules at a protected and an unprotected selection start.